Several shared UI helpers (the slide transitions, profile-picture loading, profile-view appending, relative-time and number trimming) can only be called in receiver style on the target object. Callers elsewhere, such as the design configuration screen, need to pass that object as an argument, with identical behaviour.

Right now `Activity.appendEnterTransition` and `Activity.appendLeaveTransition` call `overridePendingTransition` with the slide animations. `ImageView.placeProfilePicture`, `View.appendProfileView`, `Date.toRelativeTime` and `Int.trimNumber` exist only as extensions. I want plain top-level functions with the same names that take the receiver as their first parameter. Each one should only delegate to the extension, so there is a single implementation and the two forms cannot drift apart. I won't convert the extensions themselves, because existing receiver-style call sites would then need rewriting.

The defaults must carry over: `onReady` and `customPlaceholder` default to null, and so does `parent`. I still need to check that each wrapper does not end up with the same JVM signature as its extension, since an extension compiles to a static method that takes the receiver first. If it does, a `@JvmName` is probably needed. A test should pin down that each wrapper returns the same result as its extension, for example `trimNumber` on a few sizes and `toRelativeTime` on a fixed date.